Publishing from the app's post entry points is not reliably usable. On the video publish screen reached from the newbie "upload video" task, tapping back, publish or delete on the picked clip does nothing. The topic editor's send-icon refresh also looks up the wrong toolbar view. I want circle posts, help requests and personal videos to publish end to end, each with its validation message. A published video should be deletable from the publish manager. Tests should cover these flows so the regressions are caught.

Right now `SendVideoAct.onViewClicked` is bound with `@OnClick` to `R.id.ivBack`, `R.id.tvPublish`, `R.id.img_delete` and `R.id.img_add`. The views a user actually taps on that screen are `img_back`, `tv_submit` and `img_del`, and the test clicks `R.id.tv_submit` directly. Only `img_add` lines up. So back, submit and delete never reach the handler, and the intro-then-media validation inside the `tvPublish` branch cannot run. I'll rebind to `img_back`, `tv_submit` and `img_del` and switch the case labels to match. The branch bodies stay as they are, including the comment that the introduction is checked before the media.

`PostTopicActivity.updateSendIcon` has a similar problem. It casts `ctb.findViewById(R.id.ll_send)` to `ImageView` to swap between `crircle_send_p` and `crircle_send_n`. The send button on the title bar is `iv_right`, which is the view I click to send. If `ll_send` is absent there or is not an ImageView, typing content or picking a circle probably throws before the send even happens. I'll point both calls at `R.id.iv_right`. I'm fixing the ids rather than renaming layout views because other screens probably share those layouts and the title bar, so the code is the cheaper side to move. I still need to check whether `AllHelpActivity` and the publish manager have the same stale-id pattern.

For coverage I'm adding to `HomeJobsTest`, next to the existing talent-post test. I need a small helper, `stored(table, field, value)`, that returns the first row from the fake server's table whose field equals the value, or null. That lets the tests assert what actually reached the backend, not just what the UI shows.

The first test opens the post dialog from `home.ivPost` and chooses topic. Sending empty content should toast "请输入内容!". It then fills content and picks the first circle in the first group of the chooser, which the label should show as "人力资源管理师圈". After sending, the stored post should carry circleId 301. The same dialog then opens help. Sending without a type should toast "请选择需求类型". After a type is picked, the stored post must have a non-null `demandName`. The recycler adapters load asynchronously, so I'll wait until each adapter is non-null and non-empty before clicking rows.

The second test goes through `MakeTaskActivity`. It finds the newbie task with id 12, taps its state button, and expects `SendVideoAct`. It then pins the validation order. An empty intro gives "请输入你的介绍", and an intro with no media gives "请选择需要发布的视频". Picking media needs the storage permissions granted first. It also needs the WeChat-style picker's own started activity fed a result with a real file in the cache dir. I'll write a small dummy weld.mp4 for that and wait on `selectedMedia`.

After submit, the stored video row's `videoUrl` should end with "weld.mp4". The success dialog's `tv_cancel` reading "管理发布" should lead to `SendManagerActivity`. Tapping `item_iv_more` on that row should remove it from both the adapter and the server table. The test asserts removal with `stored` returning null. The manager's `videoAdapter` and `recyclerView`, and `SendVideoAct.selectedMedia` and `et_video_introduction`, must be reachable from the test package. That still needs a look.